Several Robolectric tests each poll in their own way while background work finishes: hand-rolled sleep-and-idle loops with different step sizes and caps. Some give up silently, and some reset FileProvider's static root cache by reflection in duplicate. We want one shared, consistent way to wait, so the tests behave the same everywhere.

In the sticker pack test I wait for the RecyclerView adapter with a loop of up to 200 rounds. Each round sleeps 50 ms and then idles the main Looper through shadowOf. When the adapter never arrives, the loop ends quietly and the later assertions fail with a less obvious message. The same pattern shows up in OcrTest's private await, in the loops in SoftKeyboardTest and NotificationsTest, in Run.waitFor, and in the Kotlin waitFor. Each one has its own step and cap. OcrTest and NotificationsTest also each clear FileProvider's sCache by reflection.

Rather than keep tuning each copy, I'm putting a single wait helper and the cache reset into TestHost, which every test imports. Here I replace the loop with TestHost.waitFor on packs.getAdapter() != null. That lets me drop the Looper import. The Kotlin wrapper checks the helper's result so that it fails with "timed out". Run's own helper goes away, so its callers probably need to switch to the shared one, and that still needs a look. The assertions that follow, on the progress and error views being GONE, stay as they are.